The comments in PackTables still use old method names that no longer exist elsewhere in the code. Those methods have been renamed across the project: the kicker and short-kickoff logic, the home-team line-up that turns a run play into a field goal, the start-frame table builder, the field-goal kicker's approach, and the CPU formation picker. Someone reading the formation and pack 7 notes is sent looking for names that no longer exist. The Javadoc and inline comments should use the current method names, so the table notes can be checked against the code they describe. No behaviour should change.

PackTables sets out the formation table and the pack 7 offence and defence blocks, and its comments explain some entries by naming the method that consumes them. Formations 0, 1 and 66 say that spawnUnit kicks shorter for formation 1. The note on run plays says setupKickoffTeam turns a class-0 kind-1 play into a field goal when levelX of side 0 is 0, and that loadAnimFrames holds the start frames. Formation 61's comment names reviewFormation as the place where the kicker runs to the ball, and spawnUnit as the method that rolls x or x - 152 for the CPU. The pack 7 Javadoc says the blocks are read by pickTile.

Those names are stale. The same renaming pass has already reached GameScreen, MenuScreen, the tests and WritePacks, with changes like pushKey to pushCommand, drawCenteredText to drawText and queueAction to openPopup. The names in these comments no longer match, and the new ones are kickBall, lineUpHomeTeam, buildScripts, takeKick and pickCpuFormation. I plan to swap each old name for its new one and leave every surrounding claim alone. That covers the |x| <= 96 posts bound, the 152 offset, the levelX condition, the missing kinds 11, 12 and 20, and the 9-byte block layout. Rewording the explanations at the same time would mix a rename with statements about behaviour that I haven't re-checked.

One thing needs care. spawnUnit appears twice, and both uses map to kickBall, since the short kickoff and the field goal direction roll both belong to the kick. reviewFormation maps to takeKick, not to the formation picker. If I misread that, the formation-61 comment would point at the wrong code. I still need to check in the renamed sources that kickBall really branches on formation 1 and rolls the direction. I also need to check that lineUpHomeTeam does the class-0 kind-1 to playType 4 conversion. Finally, pickCpuFormation should read base + tier*27 + variant*9.

Only comments change, so the behaviour is unchanged and no test result should move. The useful check is that the project compiles, the existing tests still pass, and a search of the sources finds none of the old names left in comments.